Code that uses the top-up history row binding refers to a level-tag view called `tvLevel` and calls `setVm` to bind the history bean. The binding has neither name, so that code does not compile. It should compile and behave the same as the existing level tag view and setter.

Right now the abstract binding takes `levelTagText` as a constructor argument and keeps it in a public final field. It exposes the item through the abstract `setTopupHistory` and the public `@Bindable` `topupHistory` field. The callers were written against different names: `tvLevel` for the view and `setVm` for the setter. Renaming the existing members would probably break the generated Impl or other code that already uses `levelTagText` and `setTopupHistory`, so I will add aliases and leave the existing names alone.

I will add a `@NonNull` final `tvLevel` field and assign it from the same constructor argument, so both fields point at one view. I will also add a concrete `setVm` that only calls `setTopupHistory`, so the Impl's binding logic still runs. I am not adding a separate `@Bindable` property, so no new binding slot or variable ID is involved. A test should check that `tvLevel` is the same instance as `levelTagText` and that `setVm` with null or non-null calls through to `setTopupHistory`.